The remote media grid ignores the props it is opened with. When the camera, or any other caller, passes media options as the component's props, the grid still shows whatever options the module already holds, or the defaults. The grid should take the media options it is given as props and make them the module's current options, so that callers can control what it shows.

Today WixMediaCompCreator's create method ignores its jsonObject argument entirely. It builds a WixMediaController from reactInstanceManager.mediaOptions, falling back to MediaOptions.DEFAULT_OPTIONS. So the passProps sent when the grid is pushed never reach it. Those props have the shape MediaOptions.toMap produces. The fix is to parse the JSONObject, when it is non-null, into MediaOptions with WixGsonParser.gson and hand it to reactInstanceManager.changeMediaOptions before the controller is built. The controller then reads the updated mediaOptions as it does now. I route the props through changeMediaOptions rather than passing them only to the controller because the task says they should become the module's current options. Other parts of the module that read mediaOptions should then see the same values. Whatever side effects changeMediaOptions has still need a look. When jsonObject is null, the current behaviour stays as it is. I also update the class comment to describe the props.

The parse assumes the toMap shape matches the fields Gson maps. If toMap renames or nests fields, the parsed options could silently come out partly wrong, so I want to check that round trip. A test should open the grid with specific options as props and assert that the module's mediaOptions and the grid use them. It should also confirm that no props keeps the earlier options or the defaults.